Tapping the filter button on the event home screen should broadcast a FilterToggleEvent, 0 for off and 1 for on, so listeners react. Today the broadcast goes through a call whose meaning is unclear. The toggle should reliably reach subscribers and be testable.

The filter button's click handler reads FILTER_KEY from SharedPreferencesHelper. If it is true, the handler switches the icon to ic_event_saixuan_n, broadcasts FilterToggleEvent(0) and stores false. Otherwise it sets ic_event_saixuan_p, stores true and broadcasts FilterToggleEvent(1). The broadcast goes through EventBus.getDefault().c(...). That name is unclear, and it is probably not the greenrobot EventBus API the project now compiles against. Its public method for delivering an event is post, so I am switching both branches to post. I am leaving the icon and preference logic alone. The same odd calls appear in EventHomeFragment, for MainTabEvent and GuideStepEvent, and a Glide b(...) there is really placeholder(...). Those get fixed in the same pass. Any other stray single-letter calls in the project still need a look.

The ordering differs between the branches. Turning filtering off broadcasts before it writes the preference, while turning it on writes first. A subscriber that reads FILTER_KEY when the event arrives will therefore see the same stored value, true, in either direction. I will keep that behaviour as it is, because callers may rely on it. A Robolectric test that registers a catch-all subscriber should pin down the rest. Clicking the button from the off state should deliver FilterToggleEvent(1), set the preference to true and show the _p icon. A second click should deliver FilterToggleEvent(0) and reset both the preference and the icon.